Cancelling notifications from the scheduler does not work. The cancel calls, including cancel by type and plain cancel, end up targeting an id that does not match the notification on screen, so it stays visible. Scheduling an alarm also moves the id sequence forward for no reason. Cancelling and scheduling should use the same stable id as the posted notification, so cancel actually removes it.

Right now every path in NotificationScheduler gets its id by calling NotificationHelper.ID_PROVIDER.nextId(). That covers the cancel that also cancels the alarm, cancelNotificationByType, cancelNotification and scheduleNotificationAlarm. Judging by its name, nextId() hands out a fresh value each time, so the id passed to notificationManager.cancel is probably one that was never posted, and the cancel does nothing. Scheduling an alarm consumes an id as well, which shifts the sequence for whatever is posted next. The comments already say the cancelled id comes from ID_PROVIDER and not from notificationType, so the intent is clearly one fixed id per provider. I want to read that id without advancing anything, so every call site switches to a getBaseId() accessor on ID_PROVIDER. If the provider lacks one, I add it. I prefer this over deriving an id from notificationType, because that would change which notifications get cancelled and would break the documented behaviour.

I still need to check that the posting side uses the same base id. If it keeps calling nextId(), cancel will still miss. Since every type shares one id, cancelling one type clears whatever is currently posted under it, and that matches the comments. A test should post a notification, cancel it by each route and assert it is gone. It should also check that repeated scheduling and cancelling leave the provider's value unchanged.